The client session service names its operations misleadingly. The call that refreshes a session's last-contact time and returns its pending notifications is named `requestEntityEdit`. The call that actually asks who else is editing a set of entities carries an extra `Xml` suffix. Client code reading these names gets them backwards.

Announcements have a related gap. They can only be fetched for display, so a user has no way to get the announcements they are allowed to edit, together with their targets. The names should say what each operation does, and editable announcements should be retrievable.

Today the no-argument `requestEntityEdit` only checks the session and, per its own comment, updates the last contact time and returns pending notifications. That is a heartbeat, so I rename it `heartbeat`. The method that takes a list XML and reports, per entity, the users of other sessions editing it is `requestEntityEditXml`. It becomes `requestEntityEdit`, since that is what it does. This swaps a name between two operations rather than only adding one. Every client that calls these by name must be updated together: a stale caller of the no-argument `requestEntityEdit` would now reach an operation that expects a list. I still need to find those callers.

`getAnnouncements` becomes `getAnnouncementsForDisplay`, with its body left as it is. A new operation sits next to it and returns the announcements the calling user may edit. It follows the same shape as the other methods here:
- `checkSession`, then open the thread session and begin a transaction.
- Convert the result of `StringTable.getAnnouncementsForUser` for the session's user with `HbHelpers.toDTOs`, commit, and return `ObjUtils.objToXml`.
- On failure, roll back, wrap the error in `ScanServerException`, and always close the thread session in finally.

I need to confirm that `getAnnouncementsForUser` exists and loads the targets eagerly enough for the DTO conversion inside the transaction. I would rather reuse this pattern than fold an edit flag into the display method, because the two serve different screens and probably different filtering.

I switch the sessions-of-user lookup at the call site here to `StringTable.findSessionsByUser`.

Tests should pin down four things:
- `heartbeat` still updates the contact time and returns notifications.
- `requestEntityEdit(listXml)` never lists the requesting session.
- The edit listing returns only the caller's editable announcements with their targets.
- The display listing behaves as before.